The storage service that builds the video list has several misleading or misspelled names. The activity-listening flag is spelled "Runing". The DRM download path variable is spelled "Cotents". The item count carried under the "max" extra is called maxPlayCount, although it has nothing to do with play counts. The list-building loop uses "currentTime" for a count of added items and "currentSize" for the total. The onBind parameter is called arg0. I want these names made accurate and consistent so the batching logic reads correctly, with no change to behaviour or to the broadcast extras.

This service scans MediaStore for videos, fills a shared list, and broadcasts batches to the storage activity. One boolean, mRuningMyStorageActivity, records whether that activity is listening. It is set when a start asks for the list, on refresh, and when the receiver starts a list thread. It is cleared on a finish message and in onDestroy. The list loop and SendRefreshListThread both read it before calling sendInsertList. The misspelling makes it hard to search for, and the flag is central, so I want it spelled mRunningMyStorageActivity everywhere at once.

The worse problem is in the list-building loop. There, currentTime is incremented once per added item while the activity is listening, and currentSize holds getTotalSize(), the cursor count. The condition fires when currentTime equals INIT_VALUE, or when the total is under INIT_VALUE and equals currentTime. It then sends sendInsertList(0, currentTime). The comment above it describes a batch of 10, or all items when there are fewer. With these names the code reads like a timing check, which it is not. Renaming them to addedCount and totalSize makes the condition match the comment. The comparisons, the zero-total early return via sendNoList, and the INIT_VALUE constant stay exactly as they are.

The value passed under the "max" extra goes through several hands. startGetListThread reads it, the SendRefreshListThread constructor stores it into mCurrentSize, and sendInsertList writes it back out. Each of these calls it maxPlayCount, probably left over from some other context. I'll call it maxCount throughout. The string keys "start_idx", "max" and "insert_list" must stay unchanged, because the activity on the other end reads them. Renaming the keys would be a protocol change, not a cleanup. I'm leaving mCurrentSize in SendRefreshListThread alone, even though it's also a count. It is a field, and renaming it would widen this change beyond the misnamed locals and parameters.

Two smaller fixes go in as well. drmCotentsPath becomes drmContentsPath; it only feeds the NOT LIKE clause of the selection string, which stays identical. The onBind parameter becomes intent. That method still returns null, and the rename has no effect on callers since parameter names aren't part of the signature.

Everything here is private to the class apart from the parameter of the public onBind: private fields, locals, parameters of private methods and a private constructor. So nothing outside this file should break. Still, I should grep the project for the old names, in case reflection or a copy-pasted reference elsewhere uses them. An inner class that reads mRuningMyStorageActivity directly would fail to compile, which would show up right away. I also need every occurrence of the flag renamed in one go. Missing one would not compile either, so it can't silently split into two fields.

Since behaviour must not change, a test should pin down the broadcasts. With fewer than 10 videos, say 4, exactly one insert broadcast goes out with start_idx 0 and max 4. With 10 or more, exactly one goes out with max 10, and only while the activity flag is set. A finish message stops further inserts. A zero count sends the no-list broadcast. A get_list request echoes back its start_idx and max once the list has grown large enough.